The video task screen never plays a Facebook rewarded video. When the AdMob rewarded ad isn't ready, users always get the "not loaded" dialog, even though a Facebook ad is configured. The Facebook ad should load and play as a fallback so users can still earn rewards.

Right now `loadRewardedVideofbAd` builds `fRewardedVideoAd` with the `video_banner` placement ID from `PreferenceHelper`, but it never asks that ad to load. The click handler also only checks `mRewardedVideoAd.isLoaded()`. If AdMob isn't ready, it goes straight to the alert dialog, so the Facebook ad object sits there unused. I'll call `loadAd()` right after building the ad. Then in the click handler I'll add a branch after the AdMob check: if `fRewardedVideoAd` is non-null and `isAdLoaded()`, show it. AdMob keeps priority, and the dialog stays as the last resort when neither ad is ready.

The null check matters because `loadRewardedVideofbAd` may not have run before a click. The Facebook reward callbacks probably still need a look. If no listener is attached to `fRewardedVideoAd`, watching the ad won't grant the reward. A test should cover three cases: AdMob loaded shows AdMob, only Facebook loaded shows Facebook, and neither loaded shows the dialog.